On the station stock screen, an empty stock list still shows the "select all" bar and the title's right-hand button. The loading button can also crash the screen when no company branch has been chosen yet. An empty list should hide those controls, and pressing the button without a branch should do nothing rather than crash.

In the list-loading callback, the code checks `allData.size() <= 10` first and then has an `else if (allData.size() == 0)` that hides `rl_select_all` and calls `titleView.setShowTvRight(false)`. Zero always satisfies `<= 10`, so the else branch can never run, and an empty list keeps the select-all row and the title's right-hand item. I'll make the empty check a separate `if` after the first one. An empty list then resets the select-all text and state, and also hides both controls. Lists of 1 to 10 items behave as before.

In `btn_entrucking`, the comment says `companyBranchId` must be set, yet the code reads `companyBranchId.branchId` with no guard, so a null branch throws. I'll return early when it is null. That is silent, and a toast would probably help the user more, but returning keeps the change small. A test should cover an empty result hiding both controls, and a button press with a null branch not crashing or starting `VehicleLoadedActivity`.